In the font book detail screen, `updateHeader` and `updateDynamicCount` are marked to run on the main thread, but that marking does not reliably take effect. When the presenter delivers header data or dynamic counts from a background thread, these methods can touch views off the UI thread. The header, banner, marks and dynamic counters must always update on the main thread, whichever thread calls them. The screen also has to build again against the pager adapter that now returns an array of pages and the book-changed event whose id field is now `fontBookId`.

Today `updateHeader(ModelFontBookInfo)` and `updateDynamicCount(String, String)` carry `@ThreadPoint(ThreadType.MAIN)` and put their view work straight in the method body. `updateHeader` stores `mFontBookInfo`, starts the banner, sets the practise and see-back buttons based on `fontBookType` and `info.isWrite()`, fills the counters, rebuilds the mark row, and always calls `showContentView()` and `stopRefreshing()`, even when `info` is null. `updateDynamicCount` sets the two dynamic labels when their strings are non-null. Nothing in the method bodies changes threads. So the method runs on whatever thread the presenter calls from, unless the annotation is acted on somewhere else. Here it probably is not.

My fix is to send each call through the project's `ThreadAspect` explicitly, so the annotation's promise holds. I move each body into a static helper that takes the fragment, the original arguments and a `JoinPoint`. Inside the helper, every field and method access goes through the fragment reference, and the behaviour stays the same. The public method keeps its signature and its annotation. It builds a join point from a static part created in the class initializer, which records the method signature and source position. It wraps the fragment, the arguments and the join point in a closure. Then it passes the closure, linked with flag 69648, to `ThreadAspect.aspectOf().onMainExecutor`. The same treatment goes onto the annotated UI methods in the book group detail, practice main and ranking list fragments, so the whole project follows one pattern.

I could post to a `Handler` or call `runOnUiThread` in each method instead. But that would skip `ThreadAspect`, which the annotation is meant to reach, and it would spread a second threading mechanism across the fragments. Going through the aspect's main executor keeps the decision about when to run inline and when to post in one place.

There are some edge cases. The null-`info` path must still end in `showContentView()` and `stopRefreshing()`, so the spinner never hangs. The check `"1".equals(fontBookType)` stays a string comparison, and the "more" avatar check stays an integer comparison, `parseInt(join_count) > 3`. Any `Throwable` from the executor must reach the caller unchanged, with no checked-exception wrapping. For that I add a small generic rethrow helper that the public methods call from their catch blocks. The closure classes for header and dynamic count have to exist and unpack the state array in the same order it is built: fragment first, then the arguments, then the join point.

Two API updates land in the same file. `getViewPagerAdapter().getAllData()` now returns `QsModelPager[]`, so the refresh loop iterates an array instead of a `List`. The book-changed event now exposes `fontBookId` in place of `bookId`, so the handler compares `event.fontBookId` with `fontBookId` before calling `onRefresh()`. The matching event import in the book group fragment also moves to `PageEvents`. The `List` import probably still needs checking, in case something else uses it.

A test should call `updateHeader` and `updateDynamicCount` from a background thread and assert that the views change on the main looper. It should cover the `"1"` type branch and the non-`"1"` branch with `isWrite()` both true and false. It should confirm that a null `info` still stops refreshing, and that a mark list of three gives separators on the first two items only. Another test should post a book-changed event with a matching `fontBookId` and check that it triggers a refresh, and that a non-matching one does not.